JDBCDataSource currently decides on its own how every subclass builds tables. It opens a connection, works out read-only mode from a named table definition, and calls the table factory. Data sources with different needs can only override this silently or inherit it by accident. Each concrete data source should instead explicitly define how its tables are created, so that behaviour is visible and owned per source.

Right now createIJDBCTable in JDBCDataSource is a concrete method. It opens a connection with obtainConnection in a try-with-resources block and treats the table as read-only only when the definition is a JDBCNamedTableDefinition whose isReadOnly returns true. It then calls JDBCTableFactory.create and wraps any SQLException in a RuntimeException. Because the base class supplies this, subclasses never have to think about how their tables are built. I want to make the method abstract and drop the now-unused SQLException import. Keeping a default and overriding it selectively would leave the hidden shared behaviour in place.

Every concrete subclass then has to provide an implementation. For GenericJDBCDataSource and SpatialJDBCDataSource I carry over the same logic: the connection closes as soon as the factory returns, and the same read-only rule applies. Other subclasses elsewhere in the project probably need a look, or compilation fails. Tests should check that a read-only named definition yields a read-only table, that other definitions do not, and that a connection failure surfaces as a RuntimeException.